The fines repository still speaks the old reactive wrapper types, while the fines service and the cache-time store beneath it now use RxJava 2. It no longer fits its collaborators, and the cache freshness check gets a value in the wrong unit. The repository should expose RxJava 2 types throughout: a maybe-present single fine and one list of a vehicle's fines. A vehicle's stored fines should stay fresh for the intended number of minutes.

Today `MultaRepositoryImpl` returns `Observable2<Fine>` from `getMulta` and `Single2<List<Fine>>` from `getMultas`. It builds its results with `Single2.just`. It asks `config.isCacheExpired` with `timeInMinutes = MultaRepository.infractionsTimeOut`. `FinesService` now gives back `Maybe<FineData>` and `Single<List<FineData>>`. The cache store's expiration check now works in milliseconds and compares elapsed milliseconds with a strict greater-than. So this class must move to `io.reactivex` `Maybe`, `Single` and `Completable`, and the `MultaRepository` it implements must move with it. That interface now lives in the `multas` package. It declares the same three methods in RxJava 2 types and keeps `infractionsTimeOut` as 60 minutes.

The timeout constant stays in minutes because its meaning is documented that way. I convert it at the call with `TimeUnit.MINUTES.toMillis` rather than redefining it as a millisecond value. If I passed the minute count straight through, the cache would expire after 60 milliseconds and every call would refetch. The rest of the flow stays as it is. It refetches when the cache is expired or forced. On success it writes the cache time and then emits the list, and a failed fetch leaves the cache expired. The mapping to the model does not change. Callers of the repository that expected the old types still need a look. A test should pin the threshold: just over 60 minutes since the last cache time counts as expired, and exactly 60 minutes does not. It should also check that a forced refresh fetches regardless of the cache time.